The navigation argument classes, starting with CreditBreakdownFragmentArgs, still call opaque helpers such as z9.i_2.a for equality and g.e_2.b for toString. This makes them hard to read. They also give no way to build args from a destination's Bundle. Fragments need a standard fromBundle so they can read their arguments, and the helper calls should be readable, well-known equivalents.

Right now CreditBreakdownFragmentArgs compares sourceId through i_2.a, a null-tolerant equality helper with an unclear name. toString joins the prefix, sourceId and a closing parenthesis through g.e_2.b. I am swapping the equality call for Intrinsics.areEqual from kotlin.jvm.internal, which carries the same null-safe meaning. The string call becomes util.StringFormatter.appendAndClose, the same helper RepairsBottomSheetFragmentArgs and DispatchBottomSheetFragmentArgs are moving to. The behaviour of equals and toString should stay as it is. The comment above the equality check still names i_2.a, so that wording probably needs a touch too.

What is missing is a static fromBundle. I am keeping it minimal: it reads "sourceId" with getString and passes it to the constructor. I am not adding a containsKey check like TripDetailsFragmentArgs or MaintenanceFragmentArgs have. A missing key therefore gives a null sourceId rather than an exception, and that should be confirmed against how the nav graph declares this argument. No class loader is needed for a String. A test should round-trip a Bundle holding sourceId and compare it with equals. It should also show what an empty Bundle gives.